Text drawing in the progress list item passes bare numbers such as 17, 24 and 20 as anchor arguments, so a reader cannot tell whether a caption is centred, right-aligned or left-aligned without recalling the MIDP anchor bit values. The same magic numbers appear across the other UI painting classes. The drawing calls should spell out their alignment so the layout code is readable and safe to edit, with nothing drawn any differently on screen.

In ProgressItem the farm title is drawn at Display.centerX with anchor 17, the right-hand title and the subtitle hug the right edge with 24, and the caption under an unfocused item uses 20. These are the MIDP anchor combinations: HCENTER (1) or'd with TOP (16) gives 17, RIGHT (8) with TOP gives 24, and LEFT (4) with TOP gives 20. Nothing is broken, but the raw integers hide the intent. A mistyped value, say 18 instead of 17, would compile fine and silently misplace text, which is a real risk when positions are tuned by hand like the height minus glyph height minus padding minus 10 offset here.

I am writing each anchor as the matching Graphics constant pair rather than adding local named constants. The standard names are what MIDP developers already recognise, and they produce exactly the same integers. The rendered result therefore cannot change, as long as drawText on these fonts reads the anchor the way Graphics does. The same rewrite goes into TextListItem, TextItem, UiPainter and ImageSlot, including the drawImage calls and the 3 that means HCENTER | VCENTER. Files that gain the constants need the javax.microedition.lcdui.Graphics import. ProgressItem still needs a look to confirm it has that import. A check only needs to confirm that each replacement has the same numeric value as the literal it replaces, and that screens look identical before and after.